On the deposit screen, once the form is valid and the user taps to proceed, the okay label stops accepting taps but the close button does not. A second tap on the button can then start another request or open another dialog while the first is still being set up. The button should be blocked during that window. It should come back when the lookup's progress dialog closes or once the confirmation dialog is up.

Right now the valid branch calls binding.okayText.setClickable(false), hides the keyboard, and then branches on the label text. On "View Commission" it shows a ProgressDialog and observes getUserDetails with a DepositObserver. Otherwise it builds the confirmation dialog and sets okayText clickable again at the end. binding.closeButton is never touched, so it stays live the whole time and a quick second tap can fire the flow again. That is the gap. I'll disable closeButton right next to okayText and re-enable it in the confirmation branch next to okayText.

On the lookup path I don't want to chase every outcome inside DepositObserver: success, error, or a failed call. The progress dialog is the one thing all of them end with, so an OnDismissListener on it that makes closeButton clickable again covers each case. A cancel by back press also counts, since cancelling ends in dismiss. I'm leaving okayText's behaviour on that path alone; whatever restores it probably lives in the observer and is worth a look.

The comment needs updating to say who hands the button back. The sibling cash-out, withdrawal, send-money and payment bindings get the same treatment. A test should check that closeButton is unclickable right after a valid tap, clickable once the progress dialog is dismissed, and clickable after the confirmation dialog is shown.